Several local variable and parameter names in the Bluetooth device controller say the wrong thing, and that makes the code harder to follow. Loops that look up a characteristic or a descriptor store that object's UUID in a variable called service_uuid. Error text that goes to logs and callbacks is held in variables called toast, though nothing shows a toast. readDescriptor calls its descriptor parameter "characteristic", and its Javadoc does the same. These names should describe what they hold. Behaviour, messages and public signatures must stay exactly as they are; only the names change.

This is a naming cleanup, and it should change no behaviour. In the characteristic lookup, the loop walks service.getCharacteristics() and compares each characteristic.getUuid().toString() against the requested uuid. The variable holding that string is called service_uuid, so a reader can easily think the service UUID is being matched. The descriptor lookup is the same: it iterates characteristic.getDescriptors() and still calls the descriptor's UUID service_uuid. I'll name them characteristicUuid and descriptorUuid. That matches the camelCase used elsewhere in the file and says exactly what is compared.

The connect method, writeCharacteristic and writeDescriptor share a validation pattern. A nullable String named toast is set to an error message, and if Handler_Text.isBlank says it is not blank, the method logs it through fastBluetooth.writeLog, copies it into a final local, and posts a Runnable that calls the matching error callback. These strings never reach a UI toast. They go to the log and to onConnectError, onCharacteristicWriteError or onDescriptorWriteError. I'll rename toast to message and finalToast to finalMessage, since the final copy exists only so the anonymous Runnable can capture the value.

I also considered pulling the repeated log-then-post-to-main-thread block into a helper, because it appears three times. I'm leaving that for now. The three copies differ in which callback they call, and connect uses the gattCallback argument while the write methods use the stored callback field. The comments in connect stress that difference. Merging them would make this into a behaviour-sensitive refactor, and this change is meant to be safe to read at a glance.

readDescriptor takes a BluetoothGattDescriptor named characteristic, and its @param tag repeats that name. I'll rename the parameter and the Javadoc tag to descriptor. Java parameter names are not part of the method signature, so callers keep compiling unchanged.

A few things I'm deliberately leaving alone. The message strings keep their current text. That includes writeDescriptor, which reports "writeCharacteristic发生错误:BluetoothGattCharacteristic为空" when the descriptor is null. Fixing that wording would change what callers and logs see, so it belongs in its own change. The descriptor lookup also checks service != null before iterating characteristic.getDescriptors(). I'm not touching that guard either. The Chinese comments, the validation order and the empty catch blocks stay as they are.

As for verification, every rename is local to one method or one loop. I need to make sure no inner class or later statement still refers to an old name, and the compiler will catch any I miss. No test should need new expectations. Existing tests of the lookups, the connect validation failures and the write validation failures should pass unchanged. If I add anything, it should pin down that onConnectError, onCharacteristicWriteError and onDescriptorWriteError still receive the same message strings for null inputs. It should also check that the characteristic and descriptor lookups still return the object whose UUID string equals the one requested.